When the home fragment's view is destroyed and created again, for example on returning from the back stack, the new view's fields are never bound. The fragment keeps pointing at the old views, so the refresh layout and the other bound views stop working. Each new view must be bound.

Today updateCachedView stores the view it is given in cachedView, keeping the previous one if the argument is null. It calls ButterKnife.bind only while swipeRefresh is null. That makes the call from both onCreateView and onViewCreated harmless, because the second call skips binding. But once swipeRefresh has been set, it never becomes null again. A freshly inflated view therefore never gets bound, and every bound field still refers to the old, detached hierarchy.

swipeRefresh is the layout's root. That means right after a bind it is the same object as cachedView. Comparing the two by reference tells me whether the current view has already been bound. This still skips the duplicate bind within one creation and rebinds when the view changes. I prefer it to nulling fields in onDestroyView, because that would need every bound field cleared and probably an unbinder kept around. The approach depends on the root staying the SwipeRefreshLayout that swipeRefresh points to, so I'll keep the comment accurate about that. A test should destroy and recreate the view and check that swipeRefresh is the new root. It should also check that calling the method twice on the same view binds only once.